The single waypoint class exposes its ellipsoid height and map point only through Java-style getter functions, unlike the property-style access used elsewhere in the flight-plan model. Waypoint callers should be able to read `ellipsoidHeight` and `point` as plain properties, with the same values they get today.

Right now `SingleFlightPlanWaypoint` has `getEllipsoidHeight()`, which shifts the relative altitude by the geoid height in ASL mode and returns it unchanged in every other mode, and `getPoint()`, which builds a Mapbox `Point` with longitude first. Both are cheap and have no side effects, so they read naturally as computed properties. I'll turn them into `val` properties with custom getters and keep the bodies as they are. Each access still recomputes the value, with no backing field, so a later change to the altitude or coordinates still shows up. I can't keep the functions alongside the properties, because a `getPoint()` function next to a `point` property clashes on the JVM.

Kotlin callers that use `getEllipsoidHeight()` or `getPoint()` on a waypoint need to switch to property access. The `altitudeInfo` call in the altitude section is on a different object, so I'll leave it, but I still need to search the project for other waypoint call sites. Tests should pin down the documented example: 300 ft relative plus a geoid height of -100 ft gives 200 ft in ASL mode, and the relative altitude comes back unchanged in other modes. They should also check that `point` returns longitude as x and latitude as y.